The body class that BannerContent hands to its Scaffold is called BannerBody, but what it renders is LikeUsContent, and its own doc comment has to explain that mismatch. The name should say what the page shows, so readers of BannerContent are not misled about what appears in the Scaffold slot.

Right now BannerContent.invoke builds a mode-5 ScreenContentLambda top bar around onRetry. It passes a composable lambda keyed 842755737 to Scaffold.render, wrapping a BannerBody built from context, textColor, fontFamily and selectedOption. That class's doc admits it is the page body "under the name it calls: LikeUsContent". The name only says which screen holds it, not what it draws. The settings side has the same problem: SettingsBody wraps CoordinatesPanel.

I'm renaming the class to LikeUsBody so it matches the content it delegates to. Renaming the Scaffold or the screen would spread the change much further for no gain. The constructor keeps the same four arguments, and the lambda key and the 805306416 flags stay the same, so the composition is unchanged. BannerContent's class comment and the fontFamily field comment need updating to name LikeUsBody. In the same pass I'm renaming SettingsBody to CoordinatesBody and updating ScaffoldContent's call site and doc. Any other references to the old names still need a search. A test only needs to confirm that the banner screen still renders its rows with the selected option and text colour, and that retry still fires.